When the user-info response arrives more than once and no cached mine_info row existed at first, each answer inserts a fresh row instead of updating the one just written. The cache then fills with duplicate rows. Later answers should update the existing row, so the cache holds one current row.

UserInfoResponseListener builds the mine_info content values and relies on activity.loaded to choose between update and insert. That flag only reflects whether LoadMineInfoRunnable found a cached row. Once the listener inserts a row, the flag stays false. Any further successful response, such as a refresh or a second request, therefore inserts again and duplicates the row. The fix is to set activity.loaded to true right after the insert. From then on the next answer takes the update branch, which touches every row, and with a single row that is exactly the one we want.

Another option is to query the table before writing. But that adds a read per response when the flag already carries the state. I also update the comment so it says the row may have been inserted by an earlier answer. Both LoadMineInfoRunnable and this listener probably write the flag from different threads, so that needs a look. A test should deliver two successful responses with an empty cache and check that mine_info ends up with exactly one row holding the second response's values.